The save-image test in NowPlayingTest fills the image pipeline's file cache by copying the thumbnail URL stream by hand. The stream is never closed, and the copy loop duplicates an existing helper. The cache fill should be short, release its stream, and reuse the project's shared stream utility.

Before clicking saveimage, the test inserts the song thumbnail into Fresco's main file cache, keyed by the encoded cache key for ImageRequest.fromUri(song.thumb). The writer callback opens new java.net.URL(song.thumb).openStream() and copies it in 4096-byte chunks while read returns more than zero. It never closes the input stream, so each run probably leaks a connection. The loop also duplicates a job the project's utilities likely already do.

My plan is to replace the whole lambda body with a single os.write of KwFileUtils.readStream applied to the opened stream. I still need to check that readStream reads to end-of-stream and closes its input. If it doesn't close it, I'd wrap the call in try-with-resources. Reading the whole thumbnail into memory is fine for a small test image. The assertions should stay as they are: the "图片保存成功" toast, and the saved file appearing under KwDirs.getDir(10).